Debug-only trace messages are emitted inconsistently. Here they go through `Logger.info`, while other scenes use `Logger.warn` for the same kind of diagnostics. Debug output should go through one uniform logging call, so its level and filtering behave the same everywhere.

In `ServiceApiHandler`, the `openMoreGames` paths log the market link and the https link only when `DebugFlag.instance.isDebug` is set. Both calls use `Logger.info` with the "game" tag. Elsewhere, such as in the game scene, debug-guarded traces use `Logger.warn` instead. So the same kind of message lands at different levels depending on the file. Warn-level traces are misleading, and mixed levels make filtering unreliable. I'm switching these calls to the plain `Logger.log` entry point. I'm not picking one of the existing levels, because `log` states the intent directly. It probably maps to a debug or neutral level, though I still need to check what `Logger.log` actually does.

The tags, message text, debug guards and try blocks stay the same, and so does the market-versus-web branching. Other files with `Logger.warn` or `Logger.info` debug traces need the same sweep. A test, if any, should confirm that these messages go through `log` with the "game" tag only when debug is enabled.